The image preview sheet builds its horizontal pager with RecyclerView calls whose names are unclear (a bare LinearLayoutManager(0), h0). It should use the standard, readable RecyclerView API. The preview must still open scrolled to the chosen image and page sideways.

In the preview sheet, the layout manager is built as new LinearLayoutManager(0), with the comment saying 0 means horizontal. The initial jump to the tapped image goes through recyclerView.h0(scrollPosition). Both work only against a RecyclerView surface with unclear names. The standard constructor takes a Context, an orientation and a reverseLayout flag, so I pass a0() as the context, 0 for horizontal, and false so pages are not laid out in reverse. I replace h0 with scrollToPosition. The adapter setup and the G3.M_2 helper attached afterwards keep their current form.

The same cleanup appears in the task runnable (h0 becomes scrollToPosition) and in BrowseFragment2 (GridLayoutManager gets a context; c0 and g become removeItemDecorationAt and addItemDecoration). Other h0 call sites still need a look. I should also confirm that a0() returns a usable Context at this point, since the code already calls it just before for other reasons. A test should check that the sheet opens on the given scrollPosition, with horizontal, non-reversed paging.